The WAP order-create call (PAY_ORDER_WAP_CREATE) sends its order amount under the Java field name totalAmount rather than the total_amount key the API expects. The amount is therefore not understood by the server. The request must send total_amount, and the parameterized API-call test fixture should use that key.

Every other pay request in the ApiCallTest parameter table uses snake_case keys such as total_amount and merchant_order_sn. The PAY_ORDER_WAP_CREATE row uses 'totalAmount' instead. That matches how FubeiPayOrderWapCreateRequest currently serializes: its totalAmount field has validation annotations but no JSON name mapping, so fastjson emits the camelCase name. I'm giving the field a @JSONField name of total_amount, the same way the other requests map to the API's keys. I'm doing it per field rather than switching the serializer to global snake_case, which could disturb fields that already carry explicit names.

Because the fixture row spells out the key, it has to change to 'total_amount' together with the field. If it didn't, it would keep describing the old camelCase form. The row's last argument stays null, like the other non-refund rows.

A test in ClientRulesTest should pin down the actual wire key. It builds a WAP request with total amount 10.00, sends it through the pay client to a recording server, and asserts that the sent biz content has "10.00" under total_amount.